The editor's clip-art option cannot place any shapes on the picture yet. Shape drawing only knows the handle icons (the move arrows and the bin), so choosing a clip-art shape gives an empty outline. Users should be able to drop a heart, a five-pointed star and a diamond onto a photo. Each shape should fill the box it is given and stretch with it, so that resizing and flipping behave like they do for the other shapes.

Right now ShapeProvider builds its path with a chain of type checks. Each branch traces a shape into the box x, y, w, h, and the mirroring matrix is applied afterwards when flipX or flipY is set. Only the handle icons have branches. A clip-art type falls through with nothing added, so PathBase, which now centres a box of base times the width and height factors on the point and asks ShapeProvider.GetPath for it, gets back an empty path. The fix is to add branches to the same chain, so the new shapes come before the flip step and are mirrored like the others.

I draw every shape in box-relative terms so it stretches with w and h. The diamond joins the four edge midpoints. The heart uses four cubics from the top-middle notch at 0.3 of the height, out to each side and down to the tip at the bottom. The star alternates ten points at radii 0.5 and 0.2 of the box, with the first point straight up. Because the radii scale w and h separately, a non-square box stretches the star, which is what I want. A test should check that each clip-art type gives a non-empty path whose bounds sit within the given box, and that the diamond touches its edges and the star its top.